The time picker's view model uses misleading names. `pickedTimeMode` is really a flag saying Update has been pressed. `getPickedTimeOfDayLive` returns the picked day. `getPickedTimeText` and `getTimeModeLive` hold the leave-at and arrive-by labels. Anyone reading the click listener or the route screen misreads what each value means. Rename them to match what they hold, with no change in behaviour.

When Update is pressed, the click listener copies the pending mode, time of day and date into the values in use. Then it sets the flag to TRUE, creating it with FALSE first if it is null, so the first set is always a change. The names fight this. A Boolean is called `pickedTimeMode`. The day is stored via `getPickedTimeOfDayLive`, whose backing field is `extraValue`. In the route fragment, `getTimeModeLive` holds the arrive text while `getPickedTimeText` holds the leave text. I'm renaming these to `timePicked`, `getDisplayDay`/`displayDay`, `getLeaveTimeText`/`leaveTimeText` and `getArriveTimeText`/`arriveTimeText`.

This is purely a rename. The lazy null checks, the order of the copies, and dismissing the dialog only after every value is set all stay as they are. Every caller has to move together: the listener, the view model fields and getters, and the route fragment's observers and `updateTimeStrings`-related code. The comment in the listener that names the flag needs updating too. I'd still grep for any other users of the old names. A test should check that pressing Update sets `timePicked` to TRUE and copies the picked date into `getDisplayDay`. It should also check that LEAVE mode fills the leave text and clears the arrive text.